The view model that manages a user's channels names its library types and operators with short, unclear names: u, h.d.a, k0, .p, .o, .l, b.f, c(...), gson.d and realm.V. Nobody can read or review it. It also does not match the RxJava 2 and Realm API that the surrounding view models and repositories are moving to. The file should use the standard, readable library names and compile against them. Loading, archiving, unarchiving, guest-post-status updates, agent removal and the active/archived channel lists must behave exactly as they do today.

Right now ManageChannelViewModel returns u<List<Channel>> from loadChannels and u<String> from archiveChannel and unArchiveChannel. updateGuestPostStatus and removeAgent return h.d.a. The channel lists are typed as k0<Channel>. Each chain uses one-letter operators: .p with a scheduler, .u with another scheduler, .o with a mapping lambda, and .l with a lambda that returns b.f or c(NullResponse()). JSON parsing goes through gson.d and the Realm write through realm.V. The logic is readable from the comments, but the types and calls are not.

From how they are used, u is probably Single and h.d.a Completable. k0 is probably RealmResults. .p(h.d.z.a.a.a()) is probably observeOn(AndroidSchedulers.mainThread()) and .u(h.d.g0.a.b) subscribeOn(Schedulers.io()). .o is probably map and .l flatMapCompletable. b.f and c(x) are probably Completable.complete() and Completable.error(x). gson.d is probably fromJson, and realm.V executeTransaction. The neighbouring view models are being moved to these same io.reactivex and io.realm names. SocialActionsViewModel, ChannelPageViewModel and the feed view model already show that pattern, so I follow it rather than inventing wrappers or aliases. A typealias layer would keep the odd names alive and add nothing.

I'm keeping the scheduler arrangement exactly as it is. loadChannels only switches to the main thread before mapping. It has no subscribeOn, so the JSON parse and saveChannelsToDb run on the main thread after the response arrives. archiveChannel and unArchiveChannel both observe on main and subscribe on io. In archiveChannel the map still resets UserManager's active channel id when the archived channel was the active one. updateGuestPostStatus observes on main before its flatMapCompletable. That matters because the Realm transaction touches a managed channel object and has to run on the realm's thread. removeAgent has no scheduler calls, and I won't add any.

The edge cases stay as they are. A null channel sends a null id, and the local status write then does nothing. The status is written only when response.success is true, and it is stored as guestPostStatus.name. A false flag ends in Completable.error(NullResponse()). removeAgent guards against a null parse result before reading success; updateGuestPostStatus does not. I'm not changing that asymmetry here, since this is a naming change only. loadChannels still passes a null array to saveChannelsToDb when "channelList" or "nodes" is missing. JSONObject still throws on a body that is not JSON. getChannelList still re-queries both lists on every call through the getters.

Other parts of the build have to agree with these names. The repositories behind repo.channelsByUser, archiveChannel, unArchiveChannel, updateGuestPostStatus and channelAgentRepo.removeAgent need to return Single so that observeOn, map and flatMapCompletable resolve. BaseViewModel has to expose a realm whose getActiveChannels and getArchivedChannels return RealmResults. The gson instance must offer fromJson. The fragments that subscribe to these methods, or take the Pair from getChannelList, may need their own imports updated. I still need to check each caller to confirm its types line up.

A test should pin down the behaviour and the schedulers. updateGuestPostStatus should complete and write the enum name to the channel status when success is true. With success false it should error with NullResponse and leave the stored status unchanged. removeAgent should complete only on a non-null, successful response. archiveChannel should clear the active channel id only when the ids match. With trampoline schedulers installed, loadChannels should hand the parsed "nodes" array to saveChannelsToDb.